The help-list screen gives no feedback when something goes wrong. If loading the list fails, or the server sends something that cannot be parsed, the user just sees nothing or a stale list. The two actions a user can take on an entry fail silently too, so nobody can tell whether they worked. Every failure should bring up a short message: a load-failure notice ("加载失败") for the list and an operation-failure notice ("操作失败") for the actions. Relative times are also off for users outside UTC, because the "today" boundary is computed in UTC instead of the device's local time.

The list load in `my_help` is a Volley string request. Its success handler parses the JSON inside a try block, and the catch only prints the stack trace. The error listener only prints the `VolleyError`. Either way the user learns nothing, and the list may be half-filled without the adapter being refreshed. I want to notify `myadapter` in the catch, guarded with a null check in case the failure happens before the adapter exists. Then I show a short `Toast` with "加载失败". The network error listener shows the same Toast, so both failure paths tell the user the same thing.

The two action requests in the item handling pass `null` as the error listener. On success they call `initdate()`, but a failed request just disappears. I'm replacing the `null` with a real `Response.ErrorListener` that shows "操作失败". I'm not calling `initdate()` on failure, because reloading would not tell the user anything new. Both Toasts use `my_help.this` as context, since they run inside anonymous listener classes.

The time-formatting helper computes `currentTime` as `currentTime_2 - currentTime_2 % day`. That is midnight in UTC, so in any other zone the "today" boundary lands at the wrong hour. Adding `TimeZone.getDefault().getOffset(currentTime_2)` before taking the modulo puts the boundary at local midnight, still as an epoch value that can be compared with `time`. Because the offset is looked up for the current instant, daylight-saving changes are handled for today's boundary. A test should fix the default time zone to a non-UTC zone, check that a timestamp just after local midnight is treated as today and one just before is not, and confirm that behavior in UTC is unchanged.